The view binding classes, including the one for the friend-edit screen, implement an interface called `a` and look up child views through a helper called `b.a`, both imported from the androidx.viewbinding package. These names are unclear to anyone reading or maintaining the bindings, and they probably do not match what the published view binding library offers. The bindings should use the library's real, readable interface and lookup helper. Binding behaviour must not change.

Today `ActivityFriendEditBinding` implements `a` and, inside the labelled `missingId` block, looks up `bt_ok`, `et_name`, `iv_arrow`, `tv_info` and `view_navigation` in order through `b.a(rootView, id)`. It breaks out at the first null, so the failure names only the first absent view. What `a` and `b` are is unclear. They probably stand for the library's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, so I will import those and call them directly. I could keep the short names and add aliases or wrappers instead, but that leaves every binding relying on unclear indirection. The sibling bindings (choose-friend, provider-detail, marker-info, account) need the same treatment, plus the other binding files not covered here. Here the assignments have no casts. I think that still compiles because `findChildViewById` is generic over the view type, while the choose-friend, marker-info and account siblings cast explicitly. I need to confirm this against the library version the project uses.

The lookup order, the null checks and the break-to-`missingId` flow must stay exactly as they are, and so must the LinearLayout cast of the root. The class still has to satisfy the interface's root-accessor method, which needs a look once the supertype changes. A test should bind a complete layout and get non-null fields. It should also inflate a layout missing one or more ids and check that the exception names the first missing id in field order.